In RemoteSettings, and in ProbeThread alongside it, one-shot instantiations are wrapped in redundant parentheses, for example (new DeviceProbe()).loadDeviceId(). This is noisy and inconsistent with normal Java style. The code should read idiomatically, and behaviour must stay exactly the same.

Right now getDeviceId, fetchDeviceId and startProbeIfEnabled each build a throwaway object and call it in one expression. DeviceProbe does this for loadDeviceId and createDeviceId, and ProbeThread does it for start. Every one of those creation expressions is wrapped in parentheses. Java gives the member access on a class instance creation expression the meaning we want without them, so the parentheses change nothing. They only make the lines harder to scan. ProbeThread.run has the same pattern with collect, so I'm cleaning that up too to keep things consistent.

This is purely syntactic. The synchronized methods, the TextUtils.isEmpty checks, the cachedId fallback order and the rule that getDeviceId never fills the cache all stay as they are. I'm not caching a single DeviceProbe or adding a field, because that would be a real behaviour change and this is only a tidy-up. The other files in the project still need a look for the same pattern. No new test is needed; the existing tests around device id loading and creation should just keep passing.